The profile test class carries a certification test that drives a long chain before it tests certification. It starts at the main map, clicks scan, dismisses the "not certified" dialog, lands on the deposit screen, fakes an Alipay payment and waits for the screen to finish. Only then does it reach the certification screen. The deposit flow is already covered by the deposit screen's own tests. Here it only makes the certification check slower and more fragile. The certification behaviour, checking the ID number and certifying, should be tested directly on the certification screen, without the map, dialog and payment steps.

Today `notCertifiedDialogLeadsThroughTheDepositToCertification` logs in a fresh phone and builds `MainActivity`. It clicks `scanning_btn`, then polls with `Waits.until`, clicking `sure_notSign` on the latest `ShadowDialog` until a next activity is started. It asserts the result is a `DepositRechargeActivity`. It then sets `PayTask.paidForTests = true`, picks `children_rb`, presses `Recharge_btn`, waits for the deposit screen to finish, and only then casts `Host.next()` to `CertificationActivity`. Because of the payment flag, the class also needs an `@After` hook that resets `paidForTests`. The actual subject, entering a name and ID number and submitting, sits at the very end of that chain.

The problem is coupling. The test depends on the map start-up, the timing of the dialog, a fake Alipay success and the deposit screen finishing. Each of those is someone else's concern. The deposit screen's test class already pays the deposit after login. The map side is probably moving toward a shared `Rider` helper in the testing package, which other tests are starting to use. The certification check should not break when any of that changes.

So I am renaming the test to `certificationChecksTheIdNumberAndCertifies` and building `CertificationActivity` directly with `Robolectric.buildActivity(...).setup().get()`, after `Host.setUp()` and `Host.logIn`. The form-filling part stays the same, and so does whatever it asserts afterwards. That part already sets the name and the ID number "33010619900101123" and clicks `btn_certification_submit`. This is better than reusing `Rider`, since that helper is built around the seeded rider, who is already certified. This test needs an uncertified login, so `Host.logIn` on its own phone stays. With the payment step gone, the `@After unpaid` hook and the `PayTask`, `MainActivity`, `ShadowDialog` and `org.junit.After` imports have no use and go away. The class doc also needs rewording, because the status no longer leads through the deposit into certification. Certification is now its own concern.

One edge case to check is whether `CertificationActivity` reads anything from an intent extra that the deposit screen used to pass. If it does, launching it bare could change its behaviour. The test should still pin down that a well-formed but invalid ID number is rejected, and that a valid one certifies the user on the server and in `AppUtil`'s status.